The Optimize screen's helper classes set view visibility with bare numbers like 4 and 0. Their constructors take an unclear `arg1` and make a redundant `super()` call. The code is hard to read and easy to get wrong, so it should use named visibility values and clearer parameter names without changing behaviour.

ShrinkHideRunnable loads the shrink_to_middle animation and starts it on the activity's scanningLayout. It then calls setVisibility(4), which means invisible while still keeping the layout's space. The Javadoc has to spell that meaning out next to the bracketed 4. The constructor takes `Optimize arg1` and calls `super()` explicitly, which does nothing for a class that only implements Runnable. The sibling runnables and the ad listener in this package have the same pattern, with 0 for visible and 4 for invisible.

I'll import android.view.View and use View.INVISIBLE. The constant has the same value, so the order of animate-then-hide stays as it is. I'll rename the parameter to `activity` and drop the `super()` call. Once the name carries the meaning, the "(4)" in the comment can go. I'll make the same edit across the other helpers so they stay consistent. A quick check is that scanningLayout still reports INVISIBLE after run().